The cold-access screen crashes or refuses to compile when the warehouse number is missing. In that case the temperature choice dialog and the SOP page should still open, passing the warehouse along as absent instead of requiring a non-null string from callers.

Right now `showNumerousMultiChoiceDialog` takes `whNo: String` and forwards it to `openSop`, which declares `warehouseId: String`. `openSop` only puts it into a Bundle via `putString`, and that accepts a null value. So the non-null requirement protects nothing. It does force callers that hold a nullable warehouse number to force-unwrap it, which risks an NPE, or it fails to compile. Several related files are also being loosened to nullable parameters, such as `sn: String?` and `onReceiveBarCodeCallBack(barCode: String?)`, so this follows the same pattern.

I'll make both parameters `String?` and leave the rest alone. I don't want to add a default or an early return for a null warehouse. The receiving SOP screen probably already handles a missing "warehouseId" extra, but that still needs a look. The empty-items case still shows the toast and opens no dialog. A test should confirm that a null whNo reaches the bundle as a missing "warehouseId" without crashing.